In the chatroom's public message list, when another member sends several lines, the newest line should end up fully on screen at the bottom. The user should not have to drag the list to read it. This should hold on a fresh start where no look mode has been chosen. If the latest message is partly cut off, people miss what was just said. I want this behaviour checked so it cannot quietly break.

The case to cover is a second member posting into the room while I am in it. The message_listview in ChatroomActivity should follow the conversation to its last entry, and that entry should be shown whole. The start state matters. I sign in, save the giftSpecialEffect parameter as "1" through SharePreferenceSave, and have the other member join before I open the room. I take that setting to be the "no look mode" start, though the link between the two names is unclear and worth a look. Six lines go through the other member's MultiUserChat in the room's @userid-separated format, so there is more than one entry and the list has to reach its end.

A test should pin two things. First, I wait until the last visible position equals the last index and the final PublicMessageEntity ends with "line 6". That says the list reached the newest message. It does not say the row is fully visible, so I also compare the last child's getGlobalVisibleRect height with its own height. A clipped row fails that check. Real measurement is needed, so the test runs under GraphicsMode NATIVE. Only the test is being written here. If it fails, the scrolling code still needs a look.